The friend row binding still calls helpers with opaque short names such as j.m, j.d, t.s.f_2.l and t.c0.a.A. Nobody can tell from the code what those calls check or return. That makes it hard to review how a row shows only the first word of a name, or what happens when the layout's views are not yet set. The row should behave the same as it does today, but through the ordinary Kotlin runtime and collection helpers under their real names, so the binding can be read and maintained.

In bindLayout, FriendModel checks each view (txtName, imgAvatar, layoutContent) for null. On null it calls j.m with the property name and then throws null. The name is split on a single space, and the first element goes into txtName; a null name gives null text. createLayout runs j.d on the parent's context with the label "parent.context". The names j, f_2 and A are unclear. I read them from their call sites: the uninitialized-property check, the non-null expression check, a string split, and taking the first element or null. The comment says only the first word is shown, which supports that reading.

I mean to call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, StringsKt.split and CollectionsKt.firstOrNull directly. The sibling models, NewsLimiter, HomeFragment and the section-title and placeholder bases get the same kind of change, so the codebase ends up consistent. I keep throw null after each throw call, because the compiler cannot see that the call never returns. The old split call passed extra trailing arguments (0, 6). I pass ignoreCase false and limit 0, which keeps an unlimited split on a space. I still need to check that this overload takes exactly these four arguments. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for this module.

Split always returns at least one element. So a name with a leading space, or an empty name, yields an empty first word, not null. Only a null name produces null text. A test should pin these cases: "John Smith" shows "John"; a null name leaves the view empty; " John" shows an empty string. It should also check that binding before createView fills the views throws, and that the name of the missing view appears in the message.